The splash screen no longer builds against the updated engine and core library. Several APIs it calls have been renamed or merged. Screen tracking, world sizing, the two key-value stores and the payment refresh all moved to new names. The splash world needs to move onto the current APIs and keep doing what it does today. It should still report the screen, center the splash animation and play it. On Android it should still recover a stored payment user id for logged-out users, register that id, clear the stored key on success and then start the in-app purchase service.

Right now `onInitial` in the splash world does three jobs. It reports `TAG` through `ScreenTracker.track` when a tracker is registered. It centers the `splash` spine entity at half of `getWidth()` and `getHeight()`, rewinds it and plays "animation". On Android, when `loginService.isLoggedIn()` is false, it looks for a leftover payment user id. It checks `primaryStore` for "persistent_payment_user" (a `PersistentProperty`) or "persistent_payment_user_v1.0" (a plain `String`), then does the same against `secondaryStore`. If it finds an id, it registers it. On success it removes whichever key it found and calls `paymentService.refresh((ServiceCallback) null)`.

The problem is the engine and core library underneath, not this logic. The other worlds being updated alongside this one show the pattern. Trackers now expose `trackScreen`. World dimensions come from `getWorldWidth`/`getWorldHeight`. Lifecycle hooks move to names like `onInitial`, `onStart` and `onTransition`. The event bus uses `subscribe`. Asset loaders take on `load*` names. This file needs the same treatment. For storage, `primaryStore` and `secondaryStore` are now a single `ServiceRegistry.preferencesStorage`. For payments, the refresh entry point becomes `ServiceRegistry.iapPlugin.start`, and I will keep passing a null `ServiceCallback` as the current code does. I am keeping this to a mechanical rename so the behavior of the splash stays recognisable.

The storage merge is the one place where a rename is not free. The lookup chain and the removal chain each have four branches: two for the primary store and two for the secondary. Once both stores point at `preferencesStorage`, the third and fourth branches test exactly the same keys as the first two. They can never be reached. I am keeping the chains in their current order so the first two branches behave as before. "persistent_payment_user" still takes precedence over the v1.0 key, and the `PersistentProperty` path still guards against a null value before the `(String)` cast. The duplicated branches still need a follow-up look. I also need to confirm whether values that previously lived only in the secondary store are carried into `preferencesStorage`. If they are not, users whose id sat only there would no longer be found.

A few edge cases stay the same. Nothing happens off Android. Nothing happens for users who are already logged in. When no key exists, or the `PersistentProperty` value is null, `uid` stays null and no registration is attempted. The removal in `onSuccess` still runs before the IAP start, so a stored id is cleared before purchases are re-fetched. The failure callback is unaffected.

Besides this file, I have to make sure `ServiceRegistry` actually exposes `preferencesStorage` and `iapPlugin`. I also need to check that `iapPlugin.start` accepts a `ServiceCallback` so the null cast still resolves to the intended overload. The other worlds move through their own renames in the same pass. Any remaining callers of `track`, `getWidth`, `primaryStore`, `secondaryStore` or `paymentService.refresh` probably need a search too.

A test should pin down several things. The splash entity's center should sit at half the world width and height. `trackScreen` should be called with `TAG` only when a tracker is present. On a logged-out Android run with "persistent_payment_user" set in `preferencesStorage`, the id should be registered and that key removed on success. When only the v1.0 key is present, the same should happen for that key. `iapPlugin.start` should be invoked after a successful registration. With no key present, registration should not be called.